The composable content of the advisor check dialog calls the composer through short, unclear names: a composer type cast to another unclear type, single-letter methods for groups, nodes, remembered values and skipping, and bare fields for the key hash and the inserting flag. Nobody can review or safely change this screen without guessing what each call does. Other Compose screens in the project are moving to the same readable composer vocabulary. This dialog's rendering should read in standard Compose runtime terms. Its behaviour must stay exactly the same: layout, wording, checkbox rows, button enabling and restart handling.

Right now the dialog's O method takes a yn2, casts it to x55, and drives composition through calls like g0, U, i, R, o0, i0, l, r0, q(true), X and v, plus the fields T and S. Going by how they are used, g0 with a key opens the restart group, i(this) tests whether this instance changed, T is a long that feeds Long.hashCode for the compositeKeyHash setter, m returns the local map, and S decides between creating a node and reusing one. The code works, but only someone who already knows the mapping can read it. The node setters come from ComposeNodeSetters.q, p, r and o and are applied through TransferComponents.z and y, which makes the measure-policy, locals, key-hash and modifier steps hard to tell apart.

I'll type the parameter and the local as Composer and move every call to its runtime name. That means startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. For the node helpers, the constructor and the four setters come from ComposeUiNode.Companion, and the factory becomes a plain Function0. Each setter becomes a Function2, passed to TransferComponents.setNodeValue, and y becomes applyInitUpdate. I could add local wrapper aliases around the old names instead. But the related panels (PensionCards, PensionFundPanel, RoiContrastPanel) are being moved to these same names, so a one-off alias layer here would just leave two vocabularies side by side.

Some spots need care so that behaviour stays the same. U took the force bit first and the "something changed" flag second, while shouldExecute takes them the other way round. I must swap the arguments, so the skip test still reads (i1 & 3) != 2 with i1 & 1. Every q(true) closes a node opened by startReusableNode, so each becomes endNode. I'll count them against the node openings: the root column, the padded column, the title column and row, and the checkbox column. The restart hookup currently assigns a field on SubscriptionHandle, v.d. It becomes ScopeUpdateScope.updateScope with the same ContentLambda4(this, i, (byte) 9), still guarded by the null check. The inserting check is saved once into z for the first node and read directly for the later ones. That difference is harmless and I'll keep it.

MessageBuilder.t is still called with the key hash, the composer and the r setter. Its signature now has to accept Composer and a Function2. That helper lives elsewhere and probably changes along with this, but it still needs a look. The same goes for CompositionCache.rememberPair, CardUtilsKt.Y, RowPolicies.a, HeadingText.i, UiHelpersKt.f and FlowCollectors.J, which all receive composerImpl. Each must accept Composer rather than x55 or yn2, or this file won't compile.

The content itself stays as it is. The ordinal test that picks confirm wording for 1 and 2 is unchanged, as is the hint text and the loop over itemsState that draws each row. The button stays enabled only when every item is checked. The remembered AdvisorCheckDialogAction is still rebuilt only when changedInstance(this) is true or the slot holds ComposeEmpty.EMPTY. The replace-group keys 850415288 and -1752639670 and the restart key 1182240651 keep their values, so slot-table identity doesn't shift.

A test should pin down rendering and recomposition, not the names. Open the dialog with a checkState of ordinal 1 or 2 and of another ordinal, and assert which title appears. Render some unchecked rows and assert the button is disabled. Check them all and assert it is enabled. Trigger a recomposition and confirm the tree is neither duplicated nor missing nodes, which is where a mismatched endNode or swapped shouldExecute arguments would show up.